The ad config class `studied` holds eight parsed fields under names that say nothing about their purpose: shot, newbie, monsters, roach, launch, kanishta, glow, unusually. Readers of the gating code in `pipes` and `shape` cannot tell which value limits shows and which is a delay or a network. Rename the fields so the gating code reads plainly, with parsing behaviour unchanged.

Right now `studied` splits a comma-separated string. When the first six parts are numeric, it parses them as longs. It raises the fifth value to at least 1, lowercases the seventh, and keeps the eighth's case as it is. In every other case it zeroes everything and blanks both strings. The values feed into `AdManager` calls: bundledCount and titusCount are compared against the first and third fields, shouldShowAd takes the fourth through sixth, setNetwork takes the seventh, loadAdWithCallbacks takes the eighth plus the second as a delay, and loadAdSimple takes the eighth. I'm naming each field for how it is used: maxShows, delayMillis, maxEvents, prefix, interval, limit, network, placementId. The name "prefix" for the fourth is my best reading of the shouldShowAd parameter and probably deserves a second look.

This is a rename only, with no reordering and no change to parsing. Every reader must move together: the gates in `pipes` (onCreate, the resume path, and the later block around adConfig2), the gate in `shape`, the example comment in `studied`, and the `gatesOpen` helper parameter in `AppTest`. The existing test in `AdManagerTest` should assert the same values under the new names. Those values are 3, 2, 5, 10, an interval clamped to 1, 4, "foo", and "Bar". It should also still check that each malformed input zeroes every field.